LoginUserStore's helpers have single-letter names such as a, b and c. Each name is overloaded for unrelated jobs like trimming text, rounding numbers, fetching the login user, the user number and the site number. Call sites are hard to read and easy to misuse. The helpers should have descriptive names, with every caller updated and no change in behaviour.

In VerifyCodeConnectListener, on the FOXLAN connect type, the entered verification code is read from verifyCodeEdit, trimmed, and passed through LoginUserStore.a. The result is then compared with fragment.verifyCode. That a is one of several overloads of the same letter. Others take a Double and a scale, or a context and return the login user. From the call alone a reader cannot tell which one runs. So I am giving each overload a name for what it does: trimmedText for the text helper, round for the decimal one, getLoginUser, getUserNo, and getSiteNo. Adding documented aliases next to the old names would leave the confusing overloads in place, so a straight rename is cleaner.

Here only the method name changes. The existing .trim() before the call and the equals check against verifyCode stay exactly as they are. Every other caller needs the matching rename. That includes the password focus listener, the repast fragments, the adverts code and MsgService, plus files not yet checked. The project must still compile once no old name is referenced. A test should pin down that a code with surrounding spaces still matches, and that a wrong code still shows the dialog.